Buzzoola ads fail to load whenever any sub-resource of the ad page errors, even if the page itself loaded fine. Only a failure of the main page should fail the load. Also, when the WebView renderer crashes, the WebView is left alive instead of being cleaned up.

At present `onReceivedError` cancels `timeoutTimer` and calls `handleLoadError` for every error the WebView reports. That includes failures of images, scripts and trackers that a creative requests. A single broken sub-resource therefore resumes the continuation with a failure and throws away an ad that would have rendered. I'll guard that handling with `request?.isForMainFrame == true`. Then only a failure of the top-level document cancels the timer and ends the load. Sub-resource errors fall through to `super.onReceivedError`. The load then completes through the normal finished path or the timeout. A null request counts as not the main frame, which seems acceptable for this callback.

In `onRenderProcessGone` the code cancels the timer and resumes with a failure, but the dead WebView is never destroyed. I'll call `webView.destroy()` before resuming so it is released. It still needs a look whether `handleLoadError` already destroys the view on its path, so that I don't destroy it twice.

Tests should check three things. A sub-frame error leaves the load pending or successful. A main-frame error fails it with the error code and description. A render-process crash destroys the view and yields "WebView render process gone".